The progress listener for image loading, and nearby view code for humorous feed items, use meaningless parameter and local names such as str, i, i2 and i3. This makes the progress arithmetic and throttling hard to follow. Give them descriptive names without changing any behavior.

In onProgressUpdate the arguments are str, i and i2, and the computed value is i3. Reading the method means translating each name. The value is a percentage computed in float from current bytes over total bytes and cast to int. It is reported only when it has moved at least 10 past lastProgress or has reached 99. Names like imageUri, current, total and percent make this clear, and the existing comments should use the new names too, so the note about total being 0 giving MAX_VALUE still makes sense.

This is a pure rename, so the arithmetic, the throttle condition and the null check on loadCallback stay exactly as they are. I am not fixing the divide-by-zero case, only describing it. The same renaming goes into the sibling classes: setters in HumorousItemView, the ImageLoadHolder constructor, and setImageUrl and setImageSize in HumorousMediaView. In HumorousItemView, the raw 0 and 4 visibility values become View.VISIBLE and View.INVISIBLE. Any existing tests should pass unchanged, since nothing observable changes.